The lambda and composable classes, including the big `DispatchingLambda` switch, end their `Unit`-returning branches with `return xd.y_2.a;`. That name is unclear: a reader cannot tell it is just the Kotlin unit value without tracing it, and it ties every callback to an opaque holder. I want every one of these returns to plainly return Kotlin's standard unit value, consistently across all the affected classes, with no change in behaviour. This matters for readability and for anyone comparing or reviewing these callbacks, since "returns nothing meaningful" should be obvious at a glance.

Right now every branch of `DispatchingLambda` that has no real result finishes with `return xd.y_2.a;`. This covers the preset task launch, the scan-folder save, the content observer unregistration, the assignment into `((e.g_2) first).c`, the navigation calls, the bit-scanning loop in case 7, the ktor engine's `o.remove(request)`, the pending-intent send, and the rest. The same trailing return appears in many other classes: the `ComposableBlock` implementations that call `composer.S()` when nothing changed, the state updaters that call `sessionFlow.replaceScene`, `SeekHandler`, `CallbackAdapter`, `GraphicsLayerBlocks` and others. What `xd.y_2.a` is can only be worked out from context. `PlacementAction` gives the clearest hint, because it declares `kotlin.Unit unit = xd.y_2.a;`, so the field is at least assignable to `kotlin.Unit`. It is almost certainly the unit singleton under an unclear name.

The need is readability and consistency rather than a functional bug. An interface method like `b(Object)` or `invoke(Object, Object)` returning `Object` has to hand back something, and for these callbacks Kotlin's convention is `kotlin.Unit.INSTANCE`. Spelling it out tells a reader the branch is a pure side effect. It also removes a dependency on a holder whose purpose has to be traced every time.

I could instead copy the `PlacementAction` pattern and declare a local `kotlin.Unit unit` at the top of each method. I could also add a shared static constant and reference that. Both keep a layer of indirection. The local variable also adds a line to methods with a single exit, and the bigger switch methods have many exits, so it doesn't make them clearer. Referencing `kotlin.Unit.INSTANCE` directly at each return is the most obvious form and needs no new names. In `PlacementAction` I keep the local variable and only change its initializer, because that method already reuses `unit` across its switch.

The edge cases are the methods with several exits. Case 7 in `DispatchingLambda` returns early from inside nested loops, when `bitCount != 8` or `i == last`, and again after the loop. `DeferredComposable` and `SceneContentLambda` return from inside a branch and again at the end. `PlayPauseContent` returns from inside a switch. Every one of those sites has to change, or the file ends up half-converted. Branches that return other values must stay as they are, such as `SceneCallback` returning a new `app.share.CleanupAction(18, item)`. The change is only safe if `xd.y_2.a` really is the same instance as `kotlin.Unit.INSTANCE`. Callers might compare the result by identity, so I still need to check how `xd.y_2` is defined before relying on it.

Beyond the classes I'm touching here, other files in the project probably use the same `xd.y_2.a` return. I need a project-wide search for remaining references, including non-return uses like the `PlacementAction` initializer. If nothing refers to `xd.y_2` afterwards, whether it can go is a separate question that still needs a look.

For testing, behaviour should stay identical, so a test should pin down the return value. Invoking representative `DispatchingLambda` cases, and a few of the composable and state-updater callbacks, should yield a result that is identical (same reference) to `kotlin.Unit.INSTANCE`. The same should hold for the early-exit paths in case 7. The side effects should still happen exactly as before, such as `saveScanFolders` receiving the list and the ktor request being removed from `engine.o`.